The PDF download click handler no longer builds: the activity's binding has no downloadButton, and the history list the activity holds is called stockHistory, not historyList. The handler should again position the export dialog under the download icon and hand it the activity's stock history.

Right now the listener reads activity.binding.downloadButton to get the on-screen position and passes location[1] as "y" in the arguments Bundle. It also copies activity.historyList into exportDialog.historyList. Both names are stale. The download control in the layout binding is probably now iconFirst, and the activity's list field is stockHistory. The sibling listeners are being updated the same way: the stock-history filter moves to iconSecond, and the orders filter moves to icon. That suggests a layout rename and not a change in behaviour, so I only swap the references. I keep the Bundle key, the y offset logic, the direct field assignment and the "pdf_fragment" tag as they are.

PortfolioExportDialog now declares a public historyList of StockHistoryItem. The type of stockHistory still needs a check to confirm it is compatible. I should also confirm that iconFirst really is the download icon and not the filter icon, or the dialog will sit under the wrong control. A test should check that the dialog receives the y of iconFirst and the same list instance as activity.stockHistory.